The callback handler that processes API responses and errors is hard to read because its parameters and locals have meaningless names. The response is called "res", the error "it", and the generic argument "p1". The pending and minted flags are "pending1" and "IsMinted1", and the capitalised one reads like a type. The sibling callback classes have the same problem. Anyone tracing the pending/minted image logic or the dispatch has to decode these names first. I want descriptive names throughout, with behaviour exactly as it is now.

Today `invoke` switches on `callbackType`. Types 0, 2, 3 and 4 cast the argument to `ApiResponse` and call `handleResponse`. Type 1 and every unlisted type cast it to `Throwable` and call `handleError`. In `handleResponse`, the response case reads `owner.isPending` before calling `owner.bindNft`. If that earlier flag was true, it then checks `owner.nft.isMinted()` and calls `loadImage` only when the item is now minted. Case 3 saves the response data as the user through `AddressStore.saveUser`. `handleError` calls `owner.startLoading(AppLogger.getErrorMessage(...), false)` in both its branches. None of this logic is wrong. The problem is only that `res`, `it`, `p1`, `pending1` and `IsMinted1` say nothing about what they hold.

I'll rename the response parameter to `response`, the throwable to `error`, the `invoke` argument to `arg`, and the two flags to `wasPending` and `minted`. `wasPending` matters most, because it captures the point the comment already makes: the flag holds the state from before this response was bound. The code invites some tidying while I'm in here. The two identical `handleError` branches could merge, and the `currentUser` local in case 3 is read but never used. I'm leaving both alone. This is a naming pass, and folding in structural changes would make it harder to confirm that behaviour is untouched.

The main thing to keep exact is ordering. The pending read has to stay ahead of `bindNft`, and the early `return` after `loadImage` has to stay where it is. The casts in `invoke` keep the same target types per case, so a non-`Throwable` reaching the default branch still fails the same way it does now. Renames are local to each method, so no callers change. `invoke` keeps its `Object` signature as an override.

The same treatment applies to the related callback classes so the naming matches across them: `NavigationClickHandler`, `UserDetailCallback`, `ResponseClickHandler`, `OtpErrorCallback` and the rest. Their constructor parameters become `screen`/`owner` and `action`/`kind`, generic arguments become `arg`, and responses and errors that are method parameters get the same names as here. A test should pin down three things. First, `loadImage` runs only when the item was pending before binding and is minted afterwards, and never when it was not pending beforehand. Second, error types reach `startLoading` with `false`. Third, each `callbackType` routes to the same handler as before.